The totals sessions are started by passing bare integers (1 for local, 2 for daily, 3 for host) to the connection layer's totals call. A reader cannot tell which number means which session without the nearby comment. The wanted outcome is that each call names the kind of totals it requests, so a wrong code is easy to spot and the comment is no longer the only guide.

Right now localTotals, dailyTotals and hostTotals in ConnectionLayerManager each call connectionLayerService.totalsSession with the literals 1, 2 and 3, and each passes doNotifyTotalsCompletionToMainThread. A comment says that all three report through TotalsCompleted. The meaning of the integers lives only in that comment, and that is the whole problem. I'm replacing the literals with named codes on TotalsResult: LOCAL_TOTALS, DAILY_TOTALS and HOST_TOTALS. The result class is probably where the completion side already reads the session type, so it is the natural home, and I'd rather not add a separate enum that would change the signature of totalsSession. The same clean-up is happening in the receipt attribute code, where the row flags become ReceiptRow constants.

The values have to stay exactly 1, 2 and 3, so I still need to check how TotalsResult defines them. The isStartedUp guard and the log messages stay the same. The comment about the integers could be reworded to point at the names. A test should assert that each of the three methods passes the matching code, and that nothing is called when the layer is not started up.